Message mapping code does not compile: the mapper for media messages still passes constructor argument names that `MediaMessage` no longer accepts. It needs to use the same field vocabulary as the other message types, so the chat screens build and render media messages again.

`mapToMediaMessage` builds a `MediaMessage` with the named arguments `user`, `timestamp`, `isCurrentUserMessage`, `mediaId` and `ratio`. Those names no longer match the constructor. The text message mapper is moving to `sender`, `time`, `moreOptions` and `isHighlighted`, and the media mapper should line up with it. I am renaming the arguments to `sender`, `time`, `isHighlighted`, `image` and `aspectRatio`. The values stay the same: the user is still null when `isMine`, and the calculated ratio and `ImageGalleryAction(this)` still pass through. Renaming the call sites is better than keeping aliases on the model, because aliases would leave two vocabularies side by side.

`isHighlighted` now carries `isCurrentUsersMediaMessage`. In the text mapper it comes from `highlightColor`, so the meaning differs between the two, and I want to check that this is intended. Callers that read these fields, such as `SentMessageMapper` and the renderers, probably need the same renames. A test should map a media JSON object with `isMine` set to true and to false, and assert that `sender`, `time`, `image` and `aspectRatio` hold the expected values.